The countdown formatter depends on an opaque helper, a_2.p, to clamp the remaining milliseconds. Its name tells readers nothing. The code, and the comment that cites it, should use a recognizable standard library call. Countdown output must stay the same.

TimeFormatter.formatCountdown passes millis through a_2.p and then adds 999 before dividing by 1000. That rounds up to whole seconds, so the countdown shows 1 second until it reaches zero. Why a_2.p is there is unclear. From how it is used, it probably stops negative input from producing negative seconds, and Kotlin's RangesKt.coerceAtLeast(millis, 0L) says that directly. I should confirm a_2.p really behaves that way before swapping it in, because the output has to stay identical. The comment in the method names a_2.p, so it needs to say coerceAtLeast. The import changes too. Other classes are getting the same cleanup: the enums will build $ENTRIES with EnumEntriesKt.enumEntries instead of v_2.l.

A test should pin down the examples the comment gives. 1500 gives 2 seconds and 3,725,000 gives 3725, which prints as "1:02:05". It should also cover zero and negative millis, both expected to give zero. A value just under 1000 should still show 1 second.